When a customer is picked in the POS screen, the list of that customer's open forms includes forms of every kind. A form of another kind (for example, an open sale of kind 30 while the current form is kind 31) gets offered or picked up. Only open forms of the same kind as the current one should be considered.

Right now the query over qhead selects FORMDATE and FORMNO for the chosen USER. It keeps only rows where TR is not 'Y2', ISCONFIRM and ISCHECK are 'N', and FORMNO does not start with aDept followed by 5 or 6. Nothing restricts QKIND. So a member who has an open sale of one kind shows up as having pending forms while the user is working in another kind. getData only opens forms of msKind, so listing other kinds is wrong and probably leads to an unhandled pick. The smallest fix is to add QKIND=? to the WHERE clause and bind msKind. That keeps the filtering in SQL, so I don't have to skip rows in the cursor loop. I need msKind to be set before this runs, and I should bind it at the right position among the parameters, after CustNO and before the two LIKE patterns.

A test should create member M001 with an open kind-30 head. It should then open a kind-31 POS form, pick M001, and type an item. The current form should stay the same and take M001 as USER on both qhead and qitems, instead of switching to the kind-30 form.